The fire-emoji panel should follow only acts from the current broadcast and ignore anything else that stream carries. It should count an event as started only while its broadcast is actually in progress, so that fires show up at the right time.

Right now the presenter subscribes to currentBroadcastProvider.observeCurrentBroadcast() and passes every emission through updateBroadcastId and toEventInfo, both of which take an Act. The provider probably emits more than acts now, so I filter the stream with ofType(Act::class.java). A hard cast would throw on any other item, and ofType simply drops it. I still need to check that the provider's declared type allows this and that updateBroadcastId needs nothing else.

toEventInfo currently reads act.actData.isStarted. I want "started" to come from the act's broadcast status instead, so isStarted is true only when act.getMeta()?.getBroadcastStatus() equals Act.BroadcastStatus.IN_PROGRESS. That means a null meta, a not-started broadcast and a finished one all map to false. That is a behaviour change for finished events, and callers of EventInfo.isStarted need a look to confirm it is acceptable. Tests should check that a non-Act emission is ignored, and that isStarted is true for IN_PROGRESS and false for the other statuses and for a missing meta.